In ProofBox, the code that rebuilds a box's lines still casts each element fetched from view.tempProofLines to ProofLine. It does this even though the collection already hands back that type. These leftover casts clutter the code and set off redundant-cast warnings. They should be gone, with behaviour unchanged.

When ProofBox rebuilds its contents, it loops twice, once over its main lines and once over its extra lines. Each pass looks up oldLine.getLineNum()-1 in view.tempProofLines. It casts the result to ProofLine, then adds it to newLines or newExtraLines. That lookup sits inside a try whose catch takes any Exception. Since tempProofLines is probably declared with ProofLine as its element type, the cast does nothing at runtime. It only adds noise and a compiler warning. The fix is to drop the cast and assign the get result straight to returnedLine. I am not adding an instanceof check or rewriting the loops.

One edge case matters. If tempProofLines were raw or held a wider element type, removing the cast would stop the code compiling, so I need to confirm its declared generic type first. An index that is out of range still throws inside the try, so the catch path stays the same. The same cleanup is going into ParseInputController, where k.next() on a ListIterator<SimpleTerm> loses its redundant SimpleTerm cast. No new test is needed. Existing proof-box tests should still pass, and compiling without cast warnings pins down the result.